The Last.fm API interface, like the rest of the networking and reactive code, refers to its HTTP annotations, response body type and stream type through short, unclear names: f_2, t, ad and d.a.f_2. A reader cannot tell which annotation marks a GET request and which marks a query parameter, or what the methods return, without chasing those names elsewhere. I want the interface to use the real Retrofit, OkHttp and RxJava names throughout, with the same endpoints, parameters and behaviour. That makes the interface readable, and consistent with the rest of the codebase, which is moving to the same names.

Right now LastFmApi declares four Last.fm lookups: track search, artist info, artist top tags and track top tags. Each path begins with '?' and fixes the method, the API key placeholder and format=json, and annotated parameters supply artist or track. The annotations are f_2 on each method and t on each parameter, the raw body type is ad, and the return type is d.a.f_2. Going by how they are used, f_2 is almost certainly Retrofit's GET, t is Query, ad is OkHttp's ResponseBody and d.a.f_2 is RxJava's Observable. The other call sites being converted point the same way: MusicDataService and LocalMusicUpdater swap d.a.f_2 for io.reactivex.Observable, and PortalApi swaps e.ad for okhttp3.ResponseBody.

I will replace the imports with retrofit2.http.GET, retrofit2.http.Query and okhttp3.ResponseBody. I will fully qualify io.reactivex.Observable in the return types, to match the style the MusicDataService changes use. The path strings, the query keys "track" and "artist", the method names and the parameter order stay exactly as they are, so the URLs Retrofit builds do not change. getTopTagsInfoByMusic keeps its two query parameters in the order artist, then track. ArtistWrapper keeps its role as the converted body for getArtistPicInfo.

What needs care is that this only works at runtime if the client that creates this service is set up with an RxJava2 call adapter whose types match io.reactivex.Observable. Callers that subscribe to these methods also need the same renames, so the interface and every caller have to change together. That still needs a look across the project. A useful test would point a mock server at the interface and assert the request URL for each method: the fixed method name, format=json and the encoded artist and track values. It would also check that getArtistPicInfo still parses into ArtistWrapper.